The helper that records a viewed file in the recently-viewed list is called `getdata`. That name says nothing about its job, and its locals (`mytiff`, `music`) and a few others in the same utility object (`kbb`, `apkURI`, `dateee`) are just as unclear. Anyone reading a call site in the list adapter, in the image viewer or in tests has to open the utility to learn that it appends a path to the "mstatus" history. The helper and these locals should have names that say what they do. Behaviour must stay exactly the same.

Today `getdata(context, path)` initialises Paper and reads "mstatus". If nothing is stored, it writes a one-element list. Otherwise it removes the path if it is already there, appends it and writes the list back, which keeps the history free of duplicates with the most recent entry last. Callers in the adapter call it on the "tifftopdf" and "tiffviewer" branches and on the image branches. One call sits after a try/catch that starts a viewer. `ImagesViewerActivity.onCreate` calls it too, as does `RulesTest`. The name reads like a getter even though the function returns nothing and writes, and that is the whole problem.

I'm renaming it to `addRecent` and updating every caller in the same change: this adapter's call sites, the image viewer and the test. A deprecated alias would keep the misleading name around, and this is an app, so there are no outside callers to protect. Inside, `mytiff` becomes `recent` and `music` becomes `paths`. While I'm in this object I also rename `kbb` to `bytes`, `apkURI` to `fileUri` and `dateee` to `millis`, and simplify `(1024 * 1f).toFloat()` to `1024f`, which is the same value. The comment in the adapter that names the helper needs the new name as well. Any other callers of `getdata` elsewhere in the project still need a search.

Nothing about ordering or storage changes. The key stays "mstatus", the null branch stays, and so does the remove-then-append rule. The existing test, which views "/a.tif", "/b.tif" and then "/a.tif" again and expects the stored list to be ["/b.tif", "/a.tif"], should pass unchanged under the new name. That pins down that the rename preserves the dedup-and-move-to-end behaviour.